The reader works out page size and lesson font by reaching into the application object for the settings store and the profile. That ties page layout to one particular application setup, and it probably breaks wherever that setup is missing, such as tests or a reader hosted elsewhere. The reader should get its text size and lesson font from the settings it was set up with. Without a settings store it should still lay out and show pages with plain defaults.

Right now ReaderFontLoader.pagePaint(context) casts the application context to BaseApplication, pulls the AppComponent graph and looks up the preference store and profile store there. ReaderViewModel.layoutPages calls it, and so does follow(), which also gets the preference store from the graph to watch text-size and font changes. Any context whose application is not that class ends up in a failed cast. The view model already holds profileStore, ttsController and ioDispatcher from its setup, so the reader settings belong there as well.

I'll have the setup also store the reader settings store in a readerPreferences field. It is typed as Logger, a name that is unclear for a settings store but is the type that provides observeTextSize and observeReaderFonts. The view model gets a pagePaint(context) that passes its own stores on. pagePaint in the loader takes the preferences and profile store as nullable parameters. When a store is present it keeps the current behaviour: it reads the font for the active language, falls back to Rubik, and uses the stored size. With no store it returns 16 sp in Typeface.DEFAULT. I prefer this over keeping a fallback lookup in the graph, because the graph coupling is exactly what I want gone.

follow() then asks the view model for the paint. If readerPreferences is null, it applies the paint once and returns without starting the collector. A test should check that with no store the paint is 16 sp with the default typeface. It should also check that with a store, the size and the font for the active language come through, and that a language with no stored font falls back to Rubik.